The TCP client for the access point sometimes sends only part of a command when the socket's send buffer is full. It also never notices when the peer closes the connection. Every command should go out whole, and a peer disconnect should be reported as a connection failure.

In send(), the code wraps the data in a ByteBuffer and calls channel.write(buf) once. On a non-blocking SocketChannel a single write may accept fewer bytes than remain, so the rest of the command is silently dropped while the log still prints the full hex as sent. I loop on buf.hasRemaining() until everything is written. That avoids switching the channel to blocking mode or queuing leftovers behind OP_WRITE, which would be a bigger rework. A spin is acceptable here because commands are small. A test should pin that a channel accepting partial writes still gets every byte.

On the read side, the selector loop forwards data as MSG_RECEIVE but ignores a negative readLen, which means end of stream. The key is simply re-armed for OP_READ, so the selector probably keeps firing on a dead socket. I throw an EOFException after delivering any bytes already read, so the existing exception handling does the cleanup. I still need to check that this path reports the disconnect upward. A test should check that a peer close ends the loop.